The skeleton placeholder composable, along with the loading placeholder and the skeleton row and box helpers, drives the Compose composer through an internal implementation class and members with unclear one-letter names such as x, A, T, l, S, L, h, Y, m and a0. The restart lambda is also stored by writing a raw field. Nobody can read or review this code, and any change to the runtime's internals can break it without warning. I want these composables to use only the public Composer API, so the code reads like normal Compose code and keeps working when the runtime is updated. Behaviour on screen must not change.

Right now skeletonPlaceholder opens its restart group with composer.x(...) and keeps the result as an s_2. It decides whether to run the body with A(i & 1, i != 0). It reads the key hash from a field T and the locals map from a method T(). It brackets the column node with l(), a check on the S field, L(constructor) or h(), and Y(true). If the body is skipped it calls m(). At the end it takes an a2_2 from a0() and assigns the ConstantFunction to its d field. All of this is tied to one implementation class and its opaque member names. The same pattern shows up in LoadingPlaceholder, SkeletonRow and SkeletonBox, where t and q do the change checks and H and B do remember.

Each of these calls has a direct public counterpart on Composer. I will replace them one for one: startRestartGroup, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. In the skeleton files I will also swap t and q for changed, H for rememberedValue, and B for updateRememberedValue. The restart lambda goes through updateScope on the returned ScopeUpdateScope, not through a field write. The locals map becomes a CompositionLocalMap instead of the persistent implementation type. I could keep the concrete types and only add readable aliases, but that leaves the internal dependency in place, which is the real problem. Moving fully onto the interface is the only approach that gets rid of it.

The main trap is argument order. The old A took the int mask first and the boolean second, while shouldExecute takes the boolean first and the int second. Every call site has to be flipped, and the masks must stay exactly as they are: i & 1 with i != 0 here, and (dirty & 0x2493) != 9362 and the 0x493 comparison in the skeleton helpers. I also need to check that endNode really matches the old Y(true) and that no path leaves the node open. The inserting branch must still create the node from m.b, and recomposition must still reuse it.

This has to be done in the other files too. The loading placeholder and the skeleton row and box helpers get the same treatment, including their nested node blocks and remember calls, and the remaining files probably need the same sweep. Afterwards I need to look at the imports. a2_2 and possibly k_2 in this file may be unused once the scope is typed as ScopeUpdateScope. A second import of Composer is redundant but harmless.

For tests, the first composition of skeletonPlaceholder should produce one column containing the skeleton box, with the 10 top inset and the background colour. Recomposing with i equal to 0 should skip the body and leave the node tree unchanged. A forced recomposition should rerun the body through the restart lambda built from i. For SkeletonBox and SkeletonRow, changing one parameter should trigger recomposition, identical parameters should skip it, and a different style should create a new remembered scope lambda.